The static parse entry points for the device-motion message classes, and the Thread diagnostic info message, do not declare the checked exception that their underlying parse helpers throw on malformed input. These classes therefore do not compile. They should compile, and callers parsing byte arrays or delimited streams should be told by the signature that bad data fails with InvalidProtocolBufferException.

In DeviceMotionState$AggregatedDeviceMotionState, the parseFrom(byte[]) and parseDelimitedFrom(InputStream) overloads, with and without an ExtensionRegistryLite, simply forward to the inherited parseFrom or parseDelimitedFrom helpers with DEFAULT_INSTANCE. Those helpers report malformed or truncated data with a checked InvalidProtocolBufferException. Because these four wrappers declare no throws clause, the compiler rejects them. The same defect appears in the sibling DeviceLocation, LocalizedMotionState, DeviceMotionStateAggregationResult, DeviceMotion$DeviceMotionState and ThreadNetworkDiagnosticInfo classes, so I fix them all together. The other parse overloads next to these, which take ByteString, ByteBuffer or plain InputStream, still need a look so their throws clauses match.

I could catch the exception inside each wrapper and rethrow it unchecked, but that would hide a real failure mode from callers. Declaring InvalidProtocolBufferException keeps the usual parse contract and changes no method bodies. Only the signatures change. The cost is that any caller that assumed these methods cannot throw must now catch or propagate the exception, and those call sites probably need review. A test should round-trip a valid message through parseFrom(byte[]) and parseDelimitedFrom. It should also check that truncated bytes produce InvalidProtocolBufferException rather than a silent default or an unchecked error.